Stopping a download while it is throttled by a speed limit can hang. A reader waiting for byte allowance keeps looping until allowance appears, so it never notices the stop request. Stopping should promptly end a throttled read with an error, so shutdown and cancel work reliably.

In FileAccess, the read path waits for allowance when a limit is active. If speed is non-negative and leftBytes has nothing left, it sleeps for 1 ms and loops again. The ways out are for speed to go negative or for leftBytes to become positive, and the latter probably comes from a refill driven by speedSet or a timer. Once the download is stopped, that refill may never come, so the thread spins forever. On top of that, stop and speed are plain fields written by other threads, so the spinning reader might not see new values at all.

I'll make both fields volatile so writes from the controlling thread show up in the loop. Inside the wait branch, before sleeping, I'll check stop and throw an IOException("stopped"), which fits the method's existing IOException path. I won't interrupt the thread, because a flag check works without knowing which thread is reading. Callers that catch IOException need a look, to be sure they treat this as a cancel and not a failure. A test should set a positive speed, drain the allowance, call stop, and assert that the blocked read throws within a short bound.